In the special-offer zone list, scrolling to the bottom after a fresh load never fetches further pages, because load-more stays switched off. A failed next-page request also leaves the footer stuck with no way to retry. Pages should keep loading, and a failed page should be retryable.

Right now, after a non-loadMore response the fragment calls loadMoreComplete and then explicitly disables load-more on the adapter's load-more module. So once the first page is shown, the list never asks for page two. onError only stops the swipeRefreshLayout spinner. If a load-more request fails, pageIndex has already moved forward, and the footer is never told that loading failed. The next attempt would probably skip that page, or never happen at all. I want a fresh load to turn load-more back on rather than off. That also means a pull-to-refresh restores paging if an earlier pass had turned it off, which is probably done somewhere else when the last page arrives; that still needs a look.

In onError I'll act only when the method matches api.getMethod() and loadMore is set. Then I step pageIndex back by one and call loadMoreFail, so tapping the footer requests the same page again. Failures of other methods, and of the first-page load, still only stop the spinner, and the list and error state are left as they are. A test should cover three things: a fresh load leaves load-more enabled; a failed second page returns pageIndex to its earlier value and shows the fail footer; and a retry then requests that same page.